When a GraphQL failure is turned into an ErrorModel, it should keep its message code, title, text, HTTP status, the operation it came from and the original failure. Today the original failure can be stored but not read back, so screens and tests cannot inspect it.

Right now ErrorModel has a constructor that fills only msgCode, msgTitle and msgText on its inner error, and another that builds one from a GraphQL response body map. Neither takes a separate code and message, and the three-text one takes no HTTP status or endpoint either. Any caller converting a typed GraphQL failure would have to construct the model and then assign each remaining field by hand. The inner error class has setInnerException, but there is no getter. So Kotlin callers cannot read model.error.innerException, and a test cannot check that the original failure is kept.

I'll add a constructor that chains to the three-text one, so those fields are set the same way as now, and then fills in code, httpCode, apiEndPoint and message. Code and message may be null and httpCode is a plain int, so nothing here needs guarding. I'll also add getInnerException next to the setter and let the existing doc comment describe it. The inner failure is probably still attached through the setter by the Kotlin conversion helper, which I need to check. The test should pin msgCode, msgTitle, msgText, httpCode and apiEndPoint, and assert that innerException is the very same GraphQLError instance.